The XSLT parser and command-line code compare cursor node types against bare numbers such as 0, 1, 2, 3, 4 and 5. Readers must remember which number means element, text, attribute, root, comment or processing instruction, and a wrong number would fail silently. The checks should use the named node-type constants so the intent is clear and consistent across the codebase.

In XsltParseException, getNodeInfo switches on getNodeType() with case labels 0, 1/4 and 2/5. The context-building code also tests getNodeType() == 2 to decide whether to walk up to the attribute's parent. Parser, AttributeIterator, CommandLine, StylesheetParser and XsltParseContext use the same literals. Only one spot carries a comment saying "2 is the attribute node type." The mapping I rely on is 0 element, 1 text, 2 attribute, 3 root, 4 comment and 5 processing instruction. I'll swap each literal for the matching NodeType constant and add the import in every file I touch.

The constants have to be compile-time ints for the switch labels to compile, so I should confirm that NodeType declares them that way and not as an enum. Behaviour must not change. If any constant's value differs from the literal it replaces, the switch branches or the attribute-parent walk would silently change. A quick test should pin this down: build an exception for an element, a text node, an attribute and a comment, then check the context string for each. For the attribute, the string should include the parent element.